The notifications page and its listener callbacks reach the fragment's host in mixed ways, some via Fragment's getActivity and getView and others otherwise. Route them all through one consistent set of accessors on the social fragment base, so host access is uniform and easier to maintain, with no change in behaviour.

RelationAppendCallback currently calls fragment.getActivity() before checking isActivityActive in both onNotificationsLoaded and onNotificationsError. It calls fragment.getView() twice in the error path: once for the null check and once to pass the view to SnackbarUtils.showSnackbar. The sibling callbacks, RelationRefreshCallback and NotificationsListener, work the same way. NotificationsFragment itself uses requireContext, requireActivity and getActivity directly. I want all of them to go through a single set of accessors on SocialFragment: o for the context, p for the attached activity, q for the nullable activity and C for the view. Both are package-private, and the callbacks appear to sit in the same package.

The swap has to keep the semantics. getActivity can return null once the fragment is detached, and isActivityActive handles that case. So the callback must use q, which wraps getActivity, and not p, which calls requireActivity and would throw. The same applies to C, which wraps getView and can still return null, so the null check stays.

A test should cover two cases. When the fragment is detached, both callbacks must still return early. When the view is null, the error path must skip the snackbar while adapter.setLoading(false) and updateEmptyState still run.